ComicPublishTask still depends on the old lib.support string helper. It builds its comic API URLs through two separate methods, one for the create endpoint and one for the per-item URL. Other tasks are being moved to the shared app.common.text.util string helper with a single URL-building entry point. This task should follow suit so URL construction is consistent and the old helper can be retired.

Right now ComicPublishTask imports StringUtils2 from lib.support. It calls buildApiUrlWithId to get the "/drive-api/v1/comics/{comicId}/items/_create/" string. For each published item it calls appendApiUrlWithIds into a fresh StringBuilder, then appends "/" to form the item URL. The sibling tasks, SaveToDriveTask and IllustrationUploadTask, are switching to app.common.text.util.StringUtils2 and its varargs-style buildApiUrl(context, builder, parts...). SaveToDriveTask already uses it both as a returned string and as a builder-appending call. So I'll point the import at the shared class and use buildApiUrl in both places instead of keeping separate per-shape helpers.

The item loop ignores the return value and relies on buildApiUrl having filled the passed builder before the trailing "/" is added. That assumption is worth confirming. A test should check that the create URL and the item URL come out identical to before. That means comicId and the Long id are rendered the same way, there is no doubled or missing slash, and the trailing "/" is still there. Other callers of the lib.support helper probably still need migrating.